The feed repository's Rx lambdas are full of explicit casts on values whose types the streams already carry: results from post and comment calls, auth events, the location-enabled flag, preference reads, and the subcomment list passed to muted-comment filtering. The same pattern appears in the auth repository, user interactor, push token presenter and location presenter. The casts make the pipelines noisy and hide the real data flow. I want them gone wherever the type is already known, with no change in behaviour, so the code reads cleanly and a genuine type mismatch shows up as a compile error instead of a runtime one.

Right now nearly every lambda in this class downcasts its argument before passing it on. Examples are `(Unit) unit` in the `observeAuthEvents` subscriber, `(AnswerFeedPost) result` before `applyUserOwner` and `applyCurrentUserOwner`, `(AnswerOnePostComment) result` before `checkSentComment`, `checkSentSubComment` and `processNewComment`, and `(Boolean) result` before `logLastLocationRequest` and `requestLocation`. The lazy `reverseFeed` read also casts the return of `PrefsHelperKt.getValueBlockingOrDefault` to `Boolean`. At runtime these casts do nothing, because the values already have those types, but they bury the data flow and would hide a real type change until runtime.

The fix is to delete a cast only where the compiler can already infer the type. `getValueBlockingOrDefault` is probably a generic Kotlin helper that returns the type of its default, so with `Boolean.FALSE` it yields a `Boolean` and the assignment to `reverseFeed` compiles without a cast. The same holds for the preference reads in the push token presenter and for the `Long.MAX_VALUE` read in the user interactor. For the API calls, `editPost`, `addPost`, `addComment`, `addSubComment` and `editComment` probably return typed streams, so `result` is already `AnswerFeedPost` or `AnswerOnePostComment`. `Single.fromCallable(locationSource::isEnabled)` is a `Single<Boolean>`, so `result` is a `Boolean` in both `doOnSuccess` and `flatMap`.

I considered cleaning whole pipelines, including the casts after `flatMap`, for example `(AnswerOnePostComment) answerOnePostComment` before `processNewCommentResponse` and `(AnswerOnePostComment) result` before `processPostCommentResponse`. I'm leaving those alone. Their input comes from `checkSentComment` and `checkSentSubComment`, which probably return a raw or loosely typed stream. Removing those casts would either fail to compile or need signature changes that are out of scope. The rule is narrow: if the upstream element type is precise, the cast goes; if not, it stays.

The subcomment case needs care. `removeMutedComments((ArrayList<PostComment>) comment.subComments, ...)` compiles without the cast only if `subComments` is declared as `ArrayList<PostComment>` or `removeMutedComments` accepts the field's declared type. I still need to check both declarations before dropping it. The comment above that call says the cast assumes an `ArrayList` and that any other `List` type fails there. Once the cast is gone, that comment no longer describes the code, so it needs a look too. Unboxing is the other edge case. If `logLastLocationRequest` or `requestLocation` takes a primitive `boolean`, auto-unboxing still happens, just as it did after the cast, so a null would fail the same way as before. Overload resolution is worth one check as well: if any target method is overloaded, a less specific static type could pick a different overload. I need to confirm that each call still binds to the same method.

The same cleanup has to run across the other classes that use these patterns: the push token presenter, the user interactor, the auth repository and the registration location presenter. In the location presenter, some casts stay where the stream is built from `Observable.create` with a raw emitter, such as `(Bundle) result`, or where the upstream type is unclear, such as `(Boolean) granted` and `(Result) result`. This mirrors the decision here.

The main safeguard is that the project still compiles, since every removed cast must be provably redundant. For behaviour, tests should show that adding, editing and sub-commenting still produce the same mapped results with owner data attached. The reverse-feed preference should still default to false when nothing is stored and keep returning the cached field afterwards. The location-enabled flag should reach both the logger and the location request unchanged. Muted-comment filtering should still recurse into subcomments and skip replies under the current user's own comment.